When a user reopens the start or end time picker on the teacher assignment screens, it opens at the current clock time instead of the time already shown in the field. Reopening a picker should start from the displayed time, so adjusting an earlier choice does not mean scrolling back from now.

Right now FirstTimePickerClickListener builds a fresh TimePickerFragment on every click and passes activity.startTimeValue to setSelectedTime. The fragment's onCreateDialog seeds hour and minute from Calendar.getInstance and ignores selectedTime, so the dialog always opens at now. The sibling listeners pass endTimeValue, startTime or endTime the same way, and I would probably have to check each of those fields to know whether it tracks what the user last picked. The TextView is already handed to setTimeView and is where the picked time gets written, so I'll pass its own text instead. That keeps all four listeners the same and tied to what the user sees.

TimePickerFragment then has to parse that text. It writes 12-hour text, so "12:05 AM" must become 0:05 and "3:07 PM" must become 15:07. Placeholder or blank text must not throw: on a NumberFormatException or missing parts, it keeps the current time. Tests should cover both AM/PM edges, a 24-hour string and an unparsable label.